The sports home screen's background sync (players and teams, fixtures, league tables, statistics and the carousel) is written against the old database helper location and the old parser and helper method names. The helper now lives in a different data package, and several of the parser and database calls go by different names. As a result, this fragment no longer lines up with the rest of the app. It should use the current helper and parser API, so the project builds and the sports sync keeps writing the same data, per sport, as it does today.

The fragment runs one background pass per sport id. First it fetches players and teams, falling back to the bundled raw data on first launch. It then does fixtures, again with a raw fallback, and after that the league table and the statistics. Last comes the carousel, which is cached in FragFixtures.carouselInfoMap. Each step parses the response through ResponseParser and opens an SQLite connection from the database helper to replace that sport's rows. Every one of those calls uses the old names: openDatabase, parsePlayersAndTeams, parseFixtures, parseTables, parseStatistics, parseCarousel and deleteStatistics. The helper is also imported from the tablet.data.db package.

The helper class now sits in tablet.data.local. Its connection method is getDatabase, and its doc comment says each call opens a separate connection that the caller must close. Loading is already being moved to getDatabase, and ResponseParser's own internals are being renamed at the same time. The cause is just that this fragment still points at the old package and the old method names. It needs to follow the rest of the app.

One option is to leave forwarding methods under the old names, or a small class in the old package, so that callers like this one keep compiling. I'd rather not. That leaves two names for every operation and hides which callers have moved over. The other callers are being updated directly, so this fragment should do the same. The job here is a straight rename: change the import, switch openDatabase to getDatabase, and use parseTeamsAndPlayers, parseFixtureList, parseTable, parseStats, parseCarouselInfo and deleteStats. I won't change any of the control flow.

Because it is only a rename, the edge cases the code already has should come out exactly as they are now. That holds for both the live sync path and the first-launch path. It includes the null checks on context before parsing and before opening the database, and the empty-response check that decides whether statistics are deleted. It also includes the order of the deletes relative to beginTransaction. The carousel block still reads getFixtures straight from the map entry right after putting the parsed value in, so its null handling stays as it is. Fixing any of these would change behaviour, and it belongs in its own change, not mixed into the rename. I also need to check that each renamed parser keeps the same signature. For example, parseTable and parseStats still take only the response, while the others also take a context.

Other code will need changes too. Any remaining importer of the old package, and any other caller of the old parser or helper names, will stop compiling until it is updated. Those are probably the other sports fragments and the reminder and account code, and they still need a look across the project. The new helper scopes rows by the sport id that callers write into fields such as Banner.label. The statistics loop here already sets statData.setLabel(venueId), so that part should match, but I'll confirm that the other insert helpers read the fields this fragment fills in.

For tests, a build against the new package is the first check. Beyond that, a sync for one sport id should leave the same team, player, fixture, league table and statistic rows for that id as before. A first-launch run from the raw resources should fill those same tables. An empty statistics response should leave the previous statistics in place, and the carousel map should gain an entry for the sport id.